Several test classes label their Javadoc and inline comments with internal tracking numbers such as "Job 9.12", "Jobs 9.10, 9.12" or "(issue 48.2)". The gift panel tests, private red packet, function panel, game list and chat room tests all do this. Those numbers refer to a planning scheme that readers of the test code don't have, so the labels add noise and will go stale. The comments should describe only the behaviour each test checks, read as plain sentences, and keep every behavioural detail they state now.

In GiftPanelRunTest, each test's Javadoc and a couple of inline comments start with a tracking prefix. Examples are "Job 9.12:", "Job 9.35 (issue 42.4):" and "Job 9.13 (issue 48.5):". Some sentences also carry a trailing "(issue 48.2)". The same pattern runs through the other test classes changed alongside it: PrivateRedPacketTest, FunctionPanelRunTest, GameListScreenTest and ChatRoomScreenTest. After each prefix comes a description of the observable behaviour, like what the gift panel shows, what 发送 and 连击 send, what the server charges and which prompt opens when coins run short. That description is the useful part.

The references mean nothing without an outside list that a reader of the tests can't see, and they tie the comments to a numbering that may change. They don't change what any test does. Removing them makes the comments read as specifications of behaviour, which is what they should be.

I'll edit the text in place rather than rewrite the comments. I delete the prefix and capitalize the first remaining word, so "Job 9.13: the gift button of a video call…" becomes "The gift button of a video call…". A reference sitting mid-sentence is the trickier case. In the first gift panel Javadoc, "chat partner; jobs 9.10, 9.12: the sent gift shows…" becomes "chat partner; the sent gift shows…", and "; job 9.25: its combo button" becomes "; its combo button". Trailing parentheticals such as "(issue 48.2)" go away entirely, and I move the comma or period so the sentence still closes properly. Where a parenthetical holds real content next to the number, as with "(issue 34.5: the kit texts the shipped data serves)" in the function panel test and "(issue 34.5: the game list the shipped data serves)" in the game list test, I keep the content and drop only the number. That yields "(the kit texts the shipped data serves)". In GameListScreenTest, "Jobs 9.8 and 9.34 from the chat:" becomes "From the chat:". "Job 9.34, the server's game notice:" becomes "The server's game notice:", so the context phrase survives.

I'll watch for leftover stray punctuation, lowercase starts and broken reflow after each deletion. The line wrapping of the Javadoc can stay as it is, even where a line ends up shorter. Reflowing would only spread edits over lines whose meaning doesn't change.

No test logic changes, and nothing else has to change with it. Method names, assertions and the shown calls, such as ScreenProbe.waitFor, the expected 490 coins and the "发出礼物\nRosex1" text, stay exactly as they are. ChatRoomScreenTest has the same one-line "Job 10.x:" Javadoc, and the same treatment applies there. Beyond the files I'm touching, I should grep the test tree for remaining "Job " and "issue " references so the cleanup is consistent rather than partial. Whether any non-test source carries such labels still needs a look. For this task, the test comments are the scope.

No new test is called for, since only comments change. The check is that the suite compiles and that the tests shown here still pass, with their assertions and asserted strings unchanged.